The order receipt builder still calls getLine1 and getLine2 on the consultant's billing address and on the order's address. The address model now uses the street and city-line naming, so the receipt has to read those accessors. That keeps the project compiling and keeps both address lines on the receipt correct.

Today OrderReceiptBuilder fills placeholder {7} from profile.getBilling().getLine1() and {8} from getLine2(). For the customer section it sets address and cityLineTwo from order.getAddress().getLine1() and getLine2(), but only when the address is non-null. The address type's accessors have moved to the street / city-line naming. Nearby code already uses it: the shipping costs request reads getStreet() and the shipping fragment checks getStreet() for PO boxes. The old getLine1 and getLine2 calls are probably what no longer resolve. The fix is a direct mapping: line 1 becomes getStreet() and line 2 becomes getCityLine(). I could add getLine1 and getLine2 back as aliases, but I'd rather not keep two names for the same data.

The null guard on order.getAddress() stays, and so do the empty-string defaults. profile.getBilling() is still dereferenced without a check, the same as before. I still need to confirm that getCityLine() returns the same combined city/region/postal text that getLine2 gave. A test should render a receipt and check that {7}/{8} and the order address lines show the street and the city line, and that a null order address leaves them empty.